The confirm dialog crashes the app when it is shown and the device rotates or the process is restored. The system cannot recreate the fragment because it has no no-argument constructor. Recreation should no longer crash, and the stale dialog should simply close rather than reappear without its name.

Right now ConfirmDialogFragment has only a constructor that takes quotedName. When Android restores fragments after rotation or process death, it instantiates them reflectively through an empty constructor. Because none exists, that instantiation fails. I could move quotedName into arguments so it survives recreation. But the dialog is meant to close along with its screen in onDestroy, and the refreshDraft path goes through the activity-scoped ContractViewModel2, so keeping a recreated copy around has no value.

The smallest fix is a secondary no-arg constructor that passes an empty name. Then in onCreate, after super.onCreate, I call dismiss() whenever savedInstanceState is non-null, so a recreated copy with a blank name never stays visible. A comment should explain why the empty name is acceptable. A test should recreate the activity while the dialog is shown, then check that nothing crashes and the dialog is gone.